The adapter code casts `findViewById` results explicitly and casts an `int` to `long` in `getItemId`. These casts are redundant and add lint warnings and clutter. Remove them without changing behavior, matching the same cleanup in the other adapters and fragments.

In `SubCategorySeeMoreAdapter.MyViewHolder`, the constructor casts each `findViewById` result to `ImageView` or `CardView` before assigning it to `ivImage`, `ivLock`, `ivRateUs` and `cardView`. `mProgressBar` is already assigned without a cast. Because `findViewById` is generic in current SDKs, the target type comes from the field, so the casts do nothing. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as it does now. `getItemId` returns `(long) i`, and a widening conversion from `int` makes that cast unneeded too.

I'm dropping only the casts and leaving ids, field order and return values as they are, so binding and stable ids behave the same. The same cleanup is going into `LogoAdapter`, `ItemAdapter` and the others. There is no new behavior to test. A build and a quick check that the see-more list still binds images, the lock and the rate-us views is enough.